When a pairing link leaves a code pending, the devices screen's pairing form has no means of reading that code, so the user has to type it in again. The form should get the waiting code, or nothing when none is pending. Both sides must share one stored value.

Right now PendingPairingCodeStore is a single nullable pendingCode slot that implements both PairingCodeWriter and PairingCodeReader. PairingTokenModule binds the link-box repository and the automatic pairing resource provider, but nothing that gives the pairing form access to the pending code. I'm narrowing the store to one small interface, PendingPairingCodeStoreSupplier, whose get() returns pendingCode or null. I'm binding it in PairingTokenModule to PendingPairingCodeStore as a singleton. Without singleton, Toothpick would probably create a fresh, empty store for each injection, and the form would never see what the link handler wrote.

Dropping the old writer and reader interfaces means every place that injected them probably needs updating. That's most likely the link handler that writes pendingCode and whatever read it before, and I still need to check those. A test should check three things. get() returns null when nothing is pending. After pendingCode is set, get() returns that value. Two injections from this scope give back the same instance.